A HID device can offer more than one personality under the same input device name, for example a gamepad mode and a keyboard or arcade mode. Looking up a configuration by device name alone picks whichever configuration matches the name first, so a keyboard or arcade device can end up with the gamepad mapping, or the reverse. Configuration lookup should take the kind of device into account as well as its name. Existing callers that only deal with gamepads must keep working unchanged.

Today findForInputDeviceName(String) walks three sources in turn: user configures, which it returns on the first exact, case-sensitive name match, then the qsapp configures, then the default configures. The only test at every step is name.equals(dname). Once one name can be shared by configurations for different device kinds, the first match wins no matter which kind of device is asking. HidEventConfigure now carries getDeviceType(), which returns 0 for gamepad by default, with 1 for keyboard and 2 for arcade. That gives me something to match against.

I am adding a deviceType parameter to the lookup and adding the type check next to the name check in all three loops, so the user, qsapp and default configures are filtered the same way. I'm keeping the one-argument overload and having it delegate with 0. Existing gamepad callers then compile and behave as before. Configurations that don't override getDeviceType() report 0, so they still match a gamepad lookup. I'm not filtering after the lookup, because the first match would already have been taken, and I'm not changing the name sets either, because that would break how the configurations are keyed by device name.

Other code still needs a look. Configuration subclasses for keyboard or arcade devices have to override getDeviceType(), and callers that handle those devices have to pass the right type. Tests should check that two configures with the same name but different types each resolve to the right one for their type. They should also check that the one-argument call still returns a gamepad configure, and that an unknown type returns null.